The presenter callbacks, such as CardCompletedAction, implement an opaque interface `e.c.c_2` through a method named `a`. Their purpose is hard to read, and they don't line up with the RxJava two-argument action that presenters expect. They should implement RxJava's Action2 directly, so they read and plug in like ordinary Rx actions.

CardCompletedAction takes a view and a value. It casts the view to InspectionView and calls showEmpty, ignoring the value. It does this through `e.c.c_2` and its method `a(Object, Object)`. That name says nothing. The signature is the same as rx.functions.Action2's `call(Object, Object)`, so I can switch to Action2 and rename the method to call without changing what it does. The raw, untyped form stays as it is, because the casts inside already rely on Object parameters.

The same swap is needed for every sibling that implements c_2. That includes the card error actions, the family and records presenters, the doctor-edit trace action, the counter reset and ErrorSubscriberTwo. Any call site that invokes `.a(...)` on these probably needs a look as well. A test should check that calling `call` with a mocked InspectionView triggers showEmpty exactly once, whatever the second argument is.